The promo notification job names its back-stack PendingIntent with the terse abbreviation `pendingInt`. The name reads like an integer and is hard to understand at a glance. It should get a clear, descriptive name so the notification-building code is easier to follow and maintain, with no change in behaviour.

In PromoNotifications, a TaskStackBuilder gets the result intent through addNextIntent. The code then asks it for a PendingIntent with request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores the result in `pendingInt`. That value is used once, as the content intent on the NotificationCompat builder. The name suggests an Int, which misleads anyone reading the builder chain. I rename it to `pendingIntent`, the full name of its type. The value is local, so only the declaration and its single use in setContentIntent need updating. The flags, the request code and the rest of the builder chain stay exactly as they are.

This goes alongside a similar cleanup in Main, where the dialog callback `NoOpActionD` becomes `NoOpAction` at all of its call sites. There is nothing to test beyond a clean compile. Tapping the notification should open the same back stack as before.